On the registration screen that verifies the user's email, the verification request can be sent more than once. Config is loaded in onCreate, and every time it finishes loading, verification starts again. So after the fragment is recreated, for example on rotation, the email token is submitted a second time even though the first request is still running or already done. Verification should start exactly once per attempt, even across recreation. Pressing retry should still rerun the whole config-then-verify chain.

Right now onCreate always calls startLoadingConfig. The config-profile success path sets isNextStepVerifyPhoneNumber and then calls startVerification with no condition. When the fragment is recreated, savedInstanceState brings back eventScopeEmailVerify, but nothing records whether verification was already kicked off. So the reloaded config fires a second verification. The earlier request keeps being tracked through the restored scope, and now a duplicate runs alongside it. The retry button path, which calls showProgress and then startLoadingConfig, is supposed to repeat the chain. It must keep doing that.

I'll add a boolean field that marks verification as started and persist it under its own key in onSaveInstanceState next to the event scope. I restore it in onCreate before startLoadingConfig runs, so the guard is correct by the time config comes back. In the config callback I only set the flag and call startVerification when it is false. I considered skipping the config reload on recreation. But isNextStepVerifyPhoneNumber is a plain field that is not saved, so it probably needs the fresh config to decide the next step. Keeping the reload and gating only the verification call keeps that value filled in.

On retry I clear the flag before reloading config, so a failed attempt can be repeated. One edge case is a config load that completes twice within one instance, which the flag now also absorbs. A test should recreate the fragment after verification has begun and assert startVerification is not invoked again. It should also check that a retry click leads to a fresh verification once config loads.